When the app is restarted, the queue and the track that was last selected come back in the player. That part works. But the restored track does not stay still. It should come back paused, the way the user left it, and wait for them to press play. Instead it can start playing on its own as soon as the restore finishes. Audio that starts unasked after a restart is surprising and intrusive. The restored track should show in the player with the play/pause control in its paused state. Its position should not move until the user plays it.

Today the player service subscribes to savedState.restored once the user is signed in. It loads the saved track state through TrackStateLoader and runs RestoreTrackTask against the playback controller. The subscriber's success callback is empty, so once the track is restored nothing more is done with it. Whatever state the controller ends up in is what the user gets. The existing comment promises only that the saved queue comes back once signed in and that from then on the queue and its track are saved. It says nothing about play state. So a restored track that the controller starts will simply play.

The cleanest place to enforce "paused after restore" is that same subscription's result handler. RestoreTrackTask already reports a result. When that result is PermanentStateService.RestoreResult.RESTORED, I call controller.pause(). Other outcomes leave playback alone, so a failed or skipped restore does not pause something the user started themselves. I could instead change RestoreTrackTask or the RestoreOnReadyTransform path so they never start playback. But those pieces also take part in ordinary playback and position handling, and I'd rather not change their behaviour for every caller. Pausing at the single point where the restore is known to have succeeded keeps the change local. I'll update the comment to say the queue comes back paused.

One edge case is timing. The pause has to land after the player has actually prepared the track, or it may be overridden. The test should therefore check the duration as well as the title. Another edge case: the surrounding code shows a resume path earlier in the same setup. I probably need to check that it doesn't fire after the restore and undo the pause.

The test currently plays "Open Socket" from My music and waits only for the title to appear. It waits for the saved prefs, restarts, and checks that the title shows again. It never checks play state. I'll make it wait until the track is really playing, meaning the play/pause button is selected. Then it clicks the button to pause and waits for the button to become unselected before the restart. After the restart I keep a handle on the PlayerService returned by AppRun.startPlayerService(). I wait until the title is back, player.playbackController.player.getDuration() is above zero, and the button is not selected.

The button state alone could lie about the player, so I also want to pin down that the position truly stands still. I sample player.getProgress(), advance the main Looper with shadowOf by 10 ms, and require that the progress doesn't change. On top of that, the progress must stay under 1000 ms and the button must still be unselected. A playing track would move past its first second while the clock advances. That needs Looper, View, Duration and the shadowOf static import in the test.